The weather station setup class that connects the combined station data to the stations and forecasts notifiers no longer compiles now that those notifiers hold broader state types. It needs to build again, and each child notifier must still get exactly its part: the station list or the forecasts map.

Right now `weatherStationGlobalNotifier.addChild` receives two anonymous `Notifier.Reducer`s. One is typed to output `ImmutableList<WeatherStation>` and the other `ImmutableMap<String, Forecast>`. Each pulls its slice out of `BaseWeatherStationData`. The notifier generics are being reworked across the project, for example `MapNotifierBase` now takes extra type parameters. So the reducer's output type probably no longer matches the state type that `weatherStationsNotifier` and `forecastsNotifier` declare. That state type is most likely a plain `Collection` and a `java.util.Map`.

I'd rather not copy the data or force the notifiers back to Guava types. Instead I'll widen only the reducers' second type argument. Each `reduce` keeps returning `ImmutableList`/`ImmutableMap` as a covariant return, so the same instances pass through untouched. I write `java.util.Map` fully qualified, and I still need to check that `Collection` is imported. It's also worth confirming what the notifiers actually declare. A test should dispatch combined data and assert that each child gets the very same list and map objects.